The online speech-recognition client in ITourAsr still reads and fills its result objects through Java-style getter and setter calls such as getCode(), setMsg() and setLanFrom(). The shared result types are probably now meant to be used as plain Kotlin properties, which is how the new offline translators fill ErrorResult and StateResult. Callers are left with two styles, and the old calls may no longer build. ITourAsr should use property access throughout. Its behaviour must not change: the same error codes, messages, states and language fields have to reach the listener.

Today ITourAsr parses each text frame into a WssAsrResult with gson. It checks getCode() against 4007L and 4008L. For either code it sets hasOpen to false and passes an ErrorResult to the listener with code "4007" and msg "balance", or code "4008" and msg "You were kicked". Any other frame gets the request's lanFrom and lanTo copied onto it and is forwarded as is. In the close path, code 1009 produces an ErrorResult with "1009" and the other-device message, and code 3001 produces a StateResult with TranslateState.STOP. Both clear wss. onFailure reports code "-1" with the throwable's message. All of this goes through setX/getX calls. The new offline code in the project assigns lanFrom, code, msg, serviceId and state directly, so the result classes are most likely Kotlin classes with properties, where Kotlin callers cannot use accessor names.

I plan a straight syntax swap: id, code, lanFrom and lanTo for WssAsrResult, code and msg for ErrorResult, and state for StateResult. I am keeping the logic as it is, including the inner `val result` that shadows the parsed one inside the two error branches. The trailing log line outside those branches still refers to the parsed result's id. Types need a check. The comparison against 4007L implies WssAsrResult.code is a Long. ErrorResult.code takes strings. msg must accept a nullable value, because t.message is nullable, and the offline code also assigns nullable code and msg. If any of these properties is non-null, I will need a fallback instead of a cast.

Other Kotlin users of these result classes probably need the same conversion, so I will search for remaining getX/setX calls on them. A test should feed frames with code 4007, 4008 and a normal result, and confirm the listener gets the same code, msg and language fields as before. It should also check that close codes 1009 and 3001 and a failure still produce the expected ErrorResult or StateResult.